Generating an encrypted thumbnail opens the source image with a FileInputStream that is never closed. Each thumbnail leaks a file descriptor, and this is worse when decoding fails and the method throws. Over many images this can exhaust descriptors or trip strict-mode leak warnings. The input stream should always be released, on both the success path and the failure path, with the thumbnail output unchanged.

Right now generateEncryptedThumbnail opens a FileInputStream on the file. It decodes bounds with inJustDecodeBounds and computes inSampleSize from thumbnail_max_width for both sides. Then it rewinds through stream.channel.position(0) and decodes again, throwing IllegalStateException if the bitmap is null. Nothing ever closes the stream. I'll wrap all the reading in stream.use and have that block return the decoded bitmap, so thumbnail gets its value from the block. That way the stream closes whether decoding succeeds or throws.

I could use a try/finally or call close() after the decode, but a manual close misses the throw path and use is the idiomatic Kotlin choice. Only reading happens inside the block. Compression into the ByteArrayOutputStream and everything after it stays outside, since it no longer needs the input. Thumbnail keeps its nullable type, so the existing thumbnail?.compress call works unchanged. A test should check that a valid image still yields the same thumbnail, and that an undecodable file still throws IllegalStateException with its stream closed.